This view binding class, and the ones like it, passes bare integer literals to inflate and to findChildViewById instead of referring to the app's resources. If the resource table is regenerated, those numbers can quietly point at the wrong layout or view. Binding classes should refer to their layout and view by resource name so they stay correct across builds.

Today the inflate method calls inflater.inflate(2131559798, parent, false), and bind looks up the required TextView with id = 2131364274. Nothing ties these numbers to the layout or view they are meant to name. They only work while the generated resource table assigns exactly those values. A new resource, or a reordering, would shift the IDs, and the binding could inflate some other layout or fail to find its text view. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._activity_xjjdog6 and R.id.tv_text_oxhlmq. The names are long and unclear in meaning, but they are what the resources are called, so I keep them as they are.

The control flow stays the same. Inflation still passes false for attach and then calls addView when attachToParent is true. The missingId block still reports a null lookup. The sibling binding classes get the same literal-to-R replacement. A test should inflate this binding and check two things: that the root is the expected layout, and that the non-null text view resolves through R.id.tv_text_oxhlmq.